In the coupon selection list, tapping an expired or already-used coupon still selects it, so a user can pick a coupon they can't actually apply. Tapping should select only unused coupons. The class comment should describe this rule.

Right now the item click listener in SelectCouponAdapter calls setSelectIndex(position) for any row, whatever the coupon's state. The class comment even says expired or used coupons can still be chosen. ivCheck reflects position == mSelectIndex, so a tap on an invalid coupon moves the check mark onto it. From the call site, setSelectIndex probably also passes the choice on to whatever reads it, but I should check that. I'll guard the tap so it only selects when item.getStatus() == 0. I'm reading status 0 as "unused", but I need to confirm that against CouponModel. Taps on other rows do nothing.

I could grey out or disable those rows instead. That would mean layout and state changes in other code, though, and the rule belongs where the tap is handled. I'll update the Javadoc to match. One edge case stays open: mSelectIndex starts at 0, so an expired first coupon is still pre-selected. That needs a separate look. A test should check three things: tapping a status-0 item moves the selection, tapping a non-zero-status item leaves mSelectIndex unchanged, and the check mark stays where it was.